The elder-mode margin menu test still looks up the old row of trade buttons (ll_rzmr, ll_cancel, ll_rqmc). The menu now lays these buttons out in a grid under the funds. The test should check that grid's buttons and the list under them, so it stays a real check on the layout.

Right now marginMenuOpensTheAccountEntries builds its parts array from three fixed views in a row, ll_rzmr, ll_cancel and ll_rqmc, plus the first child of ll_listview. It then asserts that all of them are on screen and apart. The menu now puts its trade buttons (融资买入, 融券卖出 … 撤单) in a grid under the funds, margin_menu_recyclerview, so those ids probably no longer give the buttons. I'll take the grid as a ViewGroup and read its children by position.

I pick children 0, 1 and 4. That samples the first two buttons and one that is probably on a later row, so the check covers spread across both directions and not just one row. The first list entry stays as the fourth part. One catch: a RecyclerView only has children once it is laid out and bound. So elderMarginMenu() has to leave the grid with at least five items attached, or getChildAt returns null. I also update the comment to describe the grid. The picture call and the assertOnScreen/assertApart checks stay as they are.